Constructor parameters on the identity post-data classes are named misleadingly. In the user registration payload, an argument called userName ends up as userSecrKey and sessionId ends up as userEmail. Callers can't tell what to pass. Parameter names should match the request fields they fill, with the wire output unchanged.

UserRegistrationPostData forwards its arguments to AbstractIdentityPostData, whose parameters are (userSecrKey, udid, appIdentity, userEmail, userPassword, deviceInfo). That sends sessionId to userEmail, userId to userPassword, userName to userSecrKey and userPassword to udid. The values land in the right places, but the names say otherwise. The same mismatch runs through the hierarchy. BasicIdPostData takes uuid and usk but stores them as userSecrKey and udid. The login, syndicate, logout, email-validation and logged-request classes use identityId/identityKey, clientId/clientKey or requestId/requestKey for the same pair.

I am renaming the parameters rather than reordering them. Every positional slot keeps its meaning, so the serialized payload is identical and existing call sites keep compiling and behaving the same. I won't touch the birth-year validation or the gender handling. I'll still look over callers to confirm that what they pass in each slot matches the new names. A test should build the registration payload and assert that each field (userEmail, userPassword, userSecrKey, udid, userBirthYear) holds the argument from its slot.